The settings screen content calls several Material 3 widgets through opaque names: y2.a, a2_2.e, androidx.compose.material3.a_2.a and Y1.a. It also carries a comment that refers to "the a2_2.e call". From the code alone no one can tell that these are a surface, a divider, a switch and a radio button. That makes the layout hard to review and risky to edit. I want every such call in this screen to read as the Material 3 component it is, and the comments to match. The rendered UI and the behaviour must stay exactly as they are.

Right now the screen lambda builds its layout with a mix of readable Compose calls and opaque ones. The readable ones are SpacerKt.Spacer, SizeKt.height and TextKt.Text. The opaque ones are imported from a package called I: Y1, a2_2 and y2, plus one fully qualified androidx.compose.material3.a_2.a. From the argument shapes and where they sit, I can work out what each one is. y2.a takes a modifier, a circle shape, a colour and a content lambda, so it is the Surface that draws the 12-size status dot. a2_2.e(null, 0.0F, 0L, composer, 0, 7) sits between the 24 and 16 spacers, so it is HorizontalDivider. The a_2.a call takes showDismissedChecked and checkedListener, so it is Switch. Y1.a takes selected and selectListener inside the retention loop, so it is RadioButton.

The problem is not behaviour. It is legibility. A reader cannot tell a divider from a surface, and the comment describing the section separators names "the a2_2.e call", which means nothing to anyone. The other screens in this module have the same pattern. NotificationContent uses a2_2.e for dividers, DetailSectionLambda uses a2_2.f for an icon button, and the date filter screen uses a2_2.i for text buttons and o1_2 for the picker state. So the cleanup belongs across the module, not just in this file.

I'll call the real entry points: SurfaceKt.Surface, DividerKt.HorizontalDivider, SwitchKt.Switch and RadioButtonKt.RadioButton. I'll import them and drop the I.* imports. I could leave the calls alone and only add comments naming each widget. But comments drift, and every new call site would need its own comment. Calling the named functions keeps the meaning in the code itself.

The main risk is changing arguments along the way. Each call has to keep its exact parameter list, including the trailing composer, the $changed flags and the default masks. That means 12582918 and 120 for the Surface, 0 and 7 for each divider, and the trailing 0 for Switch and RadioButton. If a mask shifts, different parameters fall back to their defaults and the rendering changes silently. I also need to confirm that each named function really has the same parameter order as the symbol it replaces. For example, the Surface call passes 0L, 0.0F, 0.0F and null in fixed positions. If the signatures differ, I can't swap the name in place and have to map the arguments. The five divider calls all look alike, so I'll replace all five, keeping each one's spacer pair (16 for most, 8 before the notification list). I'll also update the separator comment so it names HorizontalDivider.

Once I've checked what else still pulls from the I package, I'll remove those imports. The L.* imports, such as X0_2 for the typography local, stay for now, since they are a separate concern. The shared dependencies need a look to see whether the I.* classes become unused once every screen is migrated.

There isn't much logic to test. The useful check is a UI or screenshot test of this screen that pins down the elements the code builds: the status dot beside its message, the divider count, the switch state following showDismissedChecked, and the retention labels. Those labels are "Never" for -1, "1 year" for 365 and "N days" otherwise, and a radio button should reflect the selected value. A test like that would catch any argument that shifted while renaming.